Reward ranking rows that are not rank 2 or 3 should show their number in a fixed grey, #999999. Today the adapter snapshots the text colour a view has on its first bind and stores it in a view tag, then restores that snapshot on later binds. The default colour therefore depends on runtime state, not on a stated design value, and the related team and new-year adapters follow the same pattern.

In `RewardGmvAdapter`, `tvNumber` gets its own colour only at positions 1 and 2. Every other position, position 0 (rank 1) included, gets the `ColorStateList` that was cached under the `R.id.tv_reward_number` tag on that view's first bind. That keeps recycled rows from keeping the rank 2 or 3 colour. It only works if the first bind of each view happens before any colour is set, and it spends a view tag on the job. I'd rather state the intended default outright: `Color.parseColor("#999999")` in the else branch. That lets the tag handling and the `ColorStateList` import go. The sibling adapters, such as `TeamRankAdapter`, `TeamShareAdapter` and `NewTeamGmvRankAdapter`, get the same treatment with their own literal colours, so the approach stays consistent.

The risk is a visual change. I still need to check that the layout's colour for `tv_reward_number` really is #999999, and whether it is a selector, because a plain int drops any state-dependent colours. A test should bind positions 0, 1, 2 and 3, then rebind a view that was used at position 1 to a later position. It should assert that the number shows #999999 there, and that positions 1 and 2 keep their own colours.